When a user whose password has expired signs in with a one-time code, the flow after the code is entered does not handle the expiry the way a password-only login presumably does. The wanted behaviour is that, once the correct code is accepted, the user sees the "password expired" alert. Confirming it should take them to the change-password screen, and saving a new password there should land them in the main screen with the new password stored on the server. Without this, users with an expired password and a one-time code setup cannot get into the app.

The test class for one-time-code login already covers several paths. It covers choosing the second of two addresses, getting the code at once when there is only one address, refusing a wrong code, and signing in with a resent code. Each success path ends with the sign-in button on MFAActivity starting MainActivity. Nothing covers a server answer that says the password is expired after the code is verified. I need to check how the code screen handles the response to verification. It probably only treats success and failure, and drops or mishandles the expired-password state that the ordinary login screen probably turns into the passwordexpired alert.

The fix belongs where the code screen reacts to the verification result. When the result says the password has expired, it should show the same alert, using the passwordexpired string, and on the positive button start ChangePasswordActivity. I would rather reuse whatever the plain login path already does than write a second version. Then ChangePasswordActivity has to work without a full session. After saving, it must proceed to MainActivity. The stub server probably needs to honour a passwordExpired flag on a user through the one-time-code step and accept the change. I still need to check whether that flag exists or has to be added there.

The test should remove ellen's second address so the code arrives at once, and mark her password as expired. It then enters the mailed code and waits for a new alert whose text includes passwordexpired. It clicks the positive button and follows to ChangePasswordActivity, where it fills the old password, the new password and the confirmation. After saving, it asserts that MainActivity starts and that the server now stores "Ellen-pass-2". That last check pins down that the change really reaches the server, not just the screen flow.